The script reader class carries clutter that makes it hard to read and maintain. The static logger and one inner-class field break the naming convention used by the other fields. The same jar-entry read is written out three times with needless intermediate variables. Some comments are broken into one-word line fragments. A databank branch re-checks a null condition that the enclosing block has already checked. A helper stores its result in a local only to return it. I want this file tidied so it reads cleanly, with behaviour left exactly as it is today.

ScriptReader has a static Logger called m_logger. In this file the m_ prefix marks instance fields, such as m_fromOLT and m_modules, so the name hints that the logger is per-instance when it is not. The inner handler has the opposite problem. Its Stack<String> scriptPathStack is an instance field with no prefix, while every field around it (m_scriptPool, m_parentScript, m_currentScriptPath) has one. I will rename the logger to s_logger and the stack to m_scriptPathStack, and update every use. The logger is used in the setDefaultVariableName catch, in the databank-file and database content reads, in the ContentGetFailedException handler, and in the StorageException and IOException handlers for both absolute and relative child assets. The stack is used in two push sites and in endElement. Both fields are private, so nothing outside the file should break, though I still want a quick search to confirm it.

The loop over jar entries handles script.xml, assets.xml and module.properties. Each branch declares entrySize = 0 and entryData = (byte[]) null, assigns them, and then calls ArrayUtil.readUntilEOF(jarInputStream, entrySize). I will fold each branch into a single line: byte[] entryData = ArrayUtil.readUntilEOF(jarInputStream, (int) entry.getSize()). The value passed is the same, including the (int) cast. If getSize() returns -1 because the header records no size, that -1 still goes through as it does now. Whatever readUntilEOF does with -1 is unchanged, and I should not claim anything more about it here. The conditions stay exactly the same: script.xml when !versionFlag, assets.xml when versionFlag, and module.properties always.

In the relative-location handler, the code checks m_dataBankInfo != null and then checks it again inside the same block. The inner check can never fail, so I will remove it and pull its body out one level. That body sets the file name, useAbsolutePath(false) and fromAsset(true), fills in the defaults, calls setDefaultVariableName when !m_fromOLT, calls setVariables, sets m_currentDBInfo, and puts the entry into m_databankInfosMap. The order of those calls must stay the same. The else branch for the child script is untouched.

I will also rejoin the comments that are split into one-word fragments. The "old version" note on the script.xml branch becomes one sentence. The note about absolute paths and repositories moves above setUseAbsolutePath(false) as a short block. The asset note in the relative case becomes one line. getSettingsManager will return the JndiLookup.lookupEJB result directly instead of going through a local.

I am keeping this at the level of names and structure. I considered pulling the three jar reads into a private helper. Each branch sends the bytes to a different consumer, though, and a one-line call is already clear enough, so a helper adds indirection for little gain. The catch blocks that log and then throw SAXException keep their current behaviour. The blocks that only log also stay as they are.

Other files in the same cleanup apply the same inline of readUntilEOF, fix the misspelled anotherOptAtttribs, and drop redundant casts. ScriptReader should match those. For tests, no behaviour change is expected. An existing test that loads a script jar should still pick up modules from module.properties, choose script.xml or assets.xml based on versionFlag, and register file-backed databanks in m_databankInfosMap with fromAsset set and useAbsolutePath cleared. A nested child script reached through a relative location should still restore m_currentScriptPath when its location element ends.